The toolbar buttons in the main window (DuraHauptfenster) use the look-and-feel's default margins around their small GIF icons. This makes each button much larger than its icon and the toolbar wide and bulky. The buttons should sit tight around their icons so the toolbar looks compact.

The helper that builds toolbar buttons creates a JButton from a GIF under gifs/internal/ and sets a pressed icon from gifs/internal/activated/. It then sets a tooltip, a name and the listener before adding the button to the toolbar. It never touches the margin, so Swing applies the look-and-feel default insets. With small icons, that padding leaves a lot of empty space, and every toolbar button inherits it because they all come through this one method.

The simplest fix is to give each button a small explicit margin of one pixel on every side right where it is built. That also needs an import of java.awt.Insets. Putting this in the shared helper covers every toolbar button at once, so no per-button changes are needed elsewhere. I keep one pixel rather than zero so the pressed icon and the focus or border painting still have a little room. This probably needs a visual check more than a unit test, though a test could assert that a created button reports getMargin() equal to Insets(1,1,1,1).